The word lookup on the menu screen should work on every Android version the app supports. Today, filling the results list after a lookup probably depends on a Java array helper that older Android releases do not provide, so pressing the lookup button can fail there instead of showing translations. Lookups should list every matching translation, in either direction, without relying on that helper.

In the button's onClick, the typed text is lowercased and trimmed. Then every dicRec entry is scanned, and each match's opposite-language word is written into a String array sized to found.length. The array is then cut down to numfound with Arrays.copyOf before it goes to the ArrayAdapter. As far as I know, Arrays.copyOf only exists from API level 9, so on older devices that call is probably where the lookup breaks. I also need the trimming step only because a fixed-size array is used.

Rather than copying by hand with System.arraycopy, I'll collect the translations in an ArrayList<String> and give it straight to the ArrayAdapter, which accepts a List. That drops the sizing and trimming entirely, and the java.util.Arrays import is replaced by ArrayList. The found array and numfound are still filled the same way. With no matches, the adapter simply gets an empty list. A test should check that zero, one and several matches show the right words in scan order, for both English-to-Dutch and Dutch-to-English input. It should run on an old API level to confirm the lookup no longer fails there.